The text-size adapter for the spinners wraps its pixel size in a needless long cast in both the dropdown and the selected view. These redundant casts, found across the app, clutter the code and raise lint warnings. They should be cleaned up, with no change to the size or colour of the spinner text.

Both view paths in TextSizeArrayAdapter set the text size in pixels to 8 plus Math.round(TextScale.spinnerTextSize), then cast that sum to long before passing it to setTextSize. That method takes a float size, so the value is widened to float either way. Math.round gives an int or a long depending on the field's type. For a small whole number like the 28 px in the comment, widening straight to float gives the same value as going through long first. The cast does nothing, so I drop it in both places and keep the arithmetic, the unit and setTextColor(Color.BLACK) as they are.

I could hoist the size into a shared helper, but that is more than a cast cleanup needs. The same tidy-up covers the redundant Long, double and View casts and the shadowing locals in the other classes. A check should confirm that the 20.4 example still gives 28 px in both the dropdown and the selected view.